Choosing the editor from the figure button's dialog should leave a copy of the figure template beside the saved document, named after the document plus the current figure counter, with a .ggb extension. No test checks this today, so a regression could ship unnoticed.

The figure-editing action is reached through `mesBoutons.editFigureButton_actionPerformed`. It opens a `Dialang` dialog whose buttons offer several ways to make a figure, and I believe the editor choice copies a template file into the document's folder. Nothing in this test class covers that path. The behaviour depends on the document having been saved and on `CompteurFig`, so it is easy to break quietly. I want a UI-level test that goes through the real dialog rather than calling the copy helper directly. That way the wiring from button to dialog to copy is checked too.

The test saves a fresh frame as "doc" in its own folder and reads `CompteurFig` before clicking, since the counter probably moves afterwards. It triggers the button later on the event thread, waits for the dialog, and clicks the editor button on the EDT. I find that button by its content-pane index 4, which is fragile if the layout changes. After a short pause it asserts that "doc" plus the counter plus ".ggb" exists with non-zero length, which also catches an empty copy. The failure message lists the folder's contents, which helps diagnosis. The test probably also needs to close or dismiss whatever editor process the click starts.